When a live zan or unzan request fails, the rollback sometimes lands on the wrong live item. If I tap zan on one item and then tap another before the first reply comes back, the failure reverts the second item's flag and count and refreshes the wrong row, while the first item stays wrongly zanned. Each failed zan or unzan should be undone on the item and row it was sent for, whatever I tap in the meantime. Separately, opening a comment's pictures and then a live item's pictures should not wipe that comment's image list.

Right now zanLive flips the live item's iszan and onecount straight away. It then hands the request to executor. The background runnable writes the parsed reply into the shared zanResult field and posts an empty message 3 or 4 to zanHandler. When the handler runs, it reads zanResult, currentLive and liveIndex from the fields. On failure it restores the flag, adjusts the count and calls callZanCollect with keys built from liveIndex. Failure means a null reply, a null status or status "0".

The cause is that all three values are read when the reply arrives, not when the request is sent. A second live tap before the first reply lands replaces currentLive, so the first reply's rollback hits the second item. The same goes for zanResult. Two requests can finish in either order, and a handler message can end up reading a reply that belongs to the other request. I also can't find where zanLive updates liveIndex. It probably carries whatever a collect tap or some other path last set, so even a single zan can refresh the wrong "liveZan"/"liveZanNum" keys.

My fix is to set liveIndex = position in zanLive. Before each executor.execute, I capture the current item and index in final locals. The runnable parses into a local Info and posts obtainMessage(3 or 4, index, 0, new Object[]{live, result}). The handler then takes the item and reply from msg.obj and the position from msg.arg1. I considered blocking further taps while a request is in flight, or tagging requests with an id and dropping stale replies. Blocking changes how the UI feels. Dropping a stale reply would leave a failed zan shown as done. The Message already has arg1 and obj, and packing the request's own context into it keeps each reply tied to its item with no extra state. I still assign zanResult, because other code may read it. That needs a look before the field can go.

Collect replies still roll back through currentLive, and I'm leaving them alone here. I'm rewording the javadoc on currentLive so it says only a failed collect uses that field, while a failed zan uses the item captured with its request. The handler comment changes the same way.

There's a second, separate problem in the comment-image branch. It assigns infoDP.getLive_images() to the liveImageUrls field. That field is reused for live picture launches and cleared before each fill, so the next live launch clears the comment's own list inside the model. A local commentImageUrls passed to openImagePager avoids the aliasing. I'm also tightening the field's comment to say it is for live pictures.

Some edge cases still apply. Zanning and unzanning the same item quickly sends two requests that capture the same item. Each failure still reverses only its own step, one count step per failed request. The count still goes through parseIntOrZero, so an unparsable count rolls back from 0. The shutdown and offline branches post nothing and are unchanged.

A test should zan item A, then tap item B, then deliver a failed reply for A. It should check that A returns to "0" with its count decremented, that B is untouched, and that callZanCollect gets A's position. It should cover the unzan case the same way. It should also check that two replies finishing out of order each use their own result. For images, it should open a comment's pictures, then a live item's pictures, and confirm the comment's getLive_images() list is still intact.